The button view binding in the autolock feature does not build against the project's real dependencies. It imports ViewBindings and ViewBinding from packages that are not the AndroidX view binding library. It also reads layout and view IDs from a ResourceIds class instead of the module's generated resource class. The same problem appears in the other feature modules' copies of this binding. The class should compile and resolve its layout and the ivLoading, tsButton and vfButton IDs from the module's own resources. Its behaviour should not change.

ViewButtonBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types come from packages with unclear names, viewbinding and v3. The layout and IDs come from ResourceIds.layout.view_button and ResourceIds.Id.*. The other feature modules have the same binding with different bad package names and different nested ID class names: ViewIds, id. That inconsistency suggests these names resolve to nothing real. The AndroidX view binding library supplies both ViewBinding and ViewBindings under androidx.viewbinding, and each module's generated R class holds layout and id entries. I'll point the imports there and use R.layout.view_button and R.id.ivLoading, R.id.tsButton and R.id.vfButton.

I'm not adding a ResourceIds shim or a local ViewBinding interface. Each module already has an R class with these names, and a shim would just be one more thing to keep in step with the layouts. The logic stays as it is. inflate still attaches to the parent and binds against it. bind still looks up the image, then the switcher, then the flipper. missingId/switcherId/flipperId still track which lookup failed, so the error names the first missing ID. The casts can still throw ClassCastException if a view under an ID has a different type, and that stays as it is.

The same swap applies in the record card edit and detail, trampoline, masked note edit and country-state picker modules. I should also search for any remaining references to ResourceIds or the old packages, and check that each module depends on the view binding artifact and has view_button with those three IDs. A useful test inflates view_button into a parent and checks that all three fields are non-null. Another test binds a view missing tsButton and checks the exception names that ID.